When the coupon feed contains a field the parser doesn't expect, parsing quietly goes wrong. The reader falls out of step, and a half-read, inconsistent coupon can be built and used. Unknown fields should be skipped. A coupon that truly can't be parsed should fail visibly instead of being kept.

Today the Coupon constructor walks the JSON object by name. Unrecognised keys are neither read nor skipped, both at the top level and inside the operator/passid entries. Android's JsonReader then throws on the next nextName or endObject call because a value is still pending. The catch-all swallows that exception, so the constructor carries on and assigns whatever locals it had gathered. The result is a partial coupon, and the shared reader is left mid-object for whoever reads next. The fix is to call reader.skipValue() in the final else of each name dispatch. Then new server fields are ignored rather than corrupting the parse.

I don't want to drop the catch, because it also covers malformed data. Instead I'll wrap the exception in an IOException, declare it on the constructor, and let the whole read fail. A coupon half-consumed from a stream can't be recovered. Callers that construct Coupon probably need a look to handle the checked exception. The same missing-skip pattern probably exists in CouponFetchTask and PassUsageLoader, so I'm fixing it there too. PassUsageLoader.clearCache should also tolerate null records. Tests should cover JSON with extra top-level and nested fields parsing correctly, and truncated or mistyped input throwing IOException.